The request callbacks in the task detail screen, and in many other screens and list controllers, implement their failure handling under a method name that no longer matches the callback contract the networking layer is settling on. Some callbacks elsewhere even use unclear names for their success and failure methods. The goal is for every callback to use the same agreed names, so that error handling really runs when a request fails. That means dismissing the progress tip, showing the server's error text, starting login again on a login failure, and showing the timeout prompt. It also means the code reads the same everywhere.

In this activity every anonymous request callback overrides a failure method called onFailure, marked with @Override. The receivers are AbsResponse, TaskStepResponse and ReceiveResponse. The bodies do the real work. Most dismiss progressTip. Several show the server's `error` text through ToastUtils when the response carries one. The receive handlers launch the login flow through AccountManager when the code is ErrorCode.LOGIN_FAILED. One handler opens a SimpleAlertDialog when the code is ErrorCode.TASK_TIMEOUT. None of that logic needs to change. Only the name under which the callback type finds it does.

The need is that the callback contract, probably ResponseCallback, names its failure hook onError and its success hook onSuccess. Every implementer has to follow it. Because each override carries @Override, a stale onFailure stops compiling once the contract changes. That is useful, because it lists every site for me. If the contract gave the failure method a default body instead, a stale name would compile without complaint. The handler would then never run, and the spinner would stay on screen with no message. Either way, every implementer has to use the new name.

I could keep onFailure on the contract as a deprecated alias that forwards to onError. That would avoid touching so many files. But it leaves two names for one event, and a later callback might override the wrong one. The change is a plain rename of the method in each anonymous class, with the parameter lists left exactly as they are, so I'd rather finish it in one pass across the project. In this file I rename the failure method in each callback and leave each body alone. The toast fallbacks, the login relaunch and the timeout dialog all stay as they are.

Many other files need the same treatment. These include the attention and gift list controllers, the novice task item, the mood, mobile binding, social account, WeChat clock and personal info screens. There is also the order list fragment, where the success and failure overrides both currently carry an unclear single-letter name and become onSuccess and onError. Beyond those, I still need to check any other ResponseCallback implementers so that none is left behind. A full build is the quickest way to surface them, as long as the failure method has no default body.

A test should pin down that a failing request on this screen actually reaches the renamed handlers. The progress tip should be dismissed. A response with non-empty `error` should show that text. LOGIN_FAILED on the receive paths should launch login. TASK_TIMEOUT on the urge path should show the dialog. A matching check that success still routes to the success handler guards against a half-done contract change.